The reply analytics for smart replies are unreliable. Each reply entry point reports whether a smart reply was used by reading the current visibility of the smart-reply UI. That visibility does not match what the user actually tapped, so the "used smart reply" figure is wrong. Each entry point should report what it actually is.

Both reply handlers call trackReply(isSmartReplyShown(), isSmartReplyPending()) when isSmartReplyEnabled() is true, and then open WriteActivity with R.string.action_reply. The first argument is meant to say whether this reply came from a smart reply. Because both paths pass the same runtime visibility flag, a plain reply tapped while suggestions are on screen counts as a smart reply. A smart-reply tap could also be misreported if the visibility state has already changed. Each handler already knows its own origin, so I'll pass a literal: false in the ordinary reply path and true in the smart-reply path. Checking the chip's view state again would still tie the metric to UI timing, which is the problem I'm removing.

The second argument, isSmartReplyPending(), stays as it is because it describes loading state, not origin. I should check whether isSmartReplyShown() has any other callers; if not, it can probably go. Tests should confirm that the plain reply path always sends false and the smart-reply path always sends true, no matter whether suggestions are visible.